After choosing a sort option on the home deal list, the "load more" footer does not bring in the second page of that sorted result. Users should be able to page through a sorted list just like the default one. A regression test should cover this.

Today, picking a sort entry on the home screen reloads the first page into cachedList. The footer stays visible because more rows exist, but tapping it probably requests the next page without the current sort, or with a stale page index, so the list does not grow correctly. Paging state is likely tracked apart from the sort and category state, and it should reset and follow whatever the last pick was. The fix needs a look at how MainActivity builds its paged request and resets the page counter when a pick changes.

In the test, I pick entry 2, 4 and expect 10 rows with a visible footer. After a footer click I wait for 13 rows. I check that the list ends with the last four titles, in order, and that the footer then reads "没有更多了". That pins down both the appended content and the end-of-data state for a sorted query. In the same round I also extend DeliveryAddressTest so the saved address carries a city and district chosen through the spinners.